The paging source for notifications imports Retrofit's HttpException under an unclear alias, j_2. The catch clause and the comment therefore read oddly. The alias should go so the code names the exception plainly, matching the other paging sources and view models being tidied the same way.

NotificationsPagingSource imports retrofit2.HttpException renamed to j_2. Its load function catches IOException and j_2, and turns each into LoadResult.Error. The comment inside the first catch also refers to j_2. The alias is unclear and has no purpose, since nothing else imported into the file appears to be called HttpException, so the plain import should not clash. The jobs and weekly articles paging sources use the same alias, and some fragments and view models alias RequestManager, MutableLiveData and ViewModel in the same way. Those get the same cleanup so the codebase reads consistently.

I'll import HttpException by its own name, use it in the catch clause, and update the comment so it names HttpException too. This is only a rename. The set of exceptions caught stays the same, and any other exception still escapes load, so behaviour doesn't change. A compile check is enough, though an existing test, if there is one, could confirm that an HttpException still yields LoadResult.Error.